The ship class has a private field named Phasenphalanxverschiebung, a garbled word, for the random offset that makes each ship rock at its own rate. The name should read simply as "phase shift" so the rocking code and its comment are easy to follow.

The field holds a random float from Math.random()*10, set once per Schiff instance. It is added to the base frequencies 40 and 80 inside the two sine-based glRotatef calls that rock the ship by up to 5 degrees about X and 4 about Z. The Javadoc calls it a random value for phase-shifted swinging, but the name carries an odd "phalanx" in the middle that is unclear and obscures what the value is. I rename it to Phasenverschiebung, which matches the Javadoc, and update its two uses in the drawing code plus the comment that names it. The field is private, so nothing outside this class can reference it. Behaviour stays the same: the initialiser and the arithmetic are untouched.

Strictly, the value shifts frequency rather than phase, as the comment itself says. I keep the Javadoc's wording rather than inventing a new term. No test is really needed. Compiling confirms that no stale reference remains.